When a user removes a card (commercial profiler) from the list while online and signed in, remote removal starts on its own thread at the same moment the local rows are deleted. The two run with no fixed order and both touch the shared database. The outcome can then vary from run to run, and tests cannot rely on it. The local removal should finish and release the database before the remote removal begins, so removing a card gives the same result every time.

Today, in ActionDialog's remove handling, when isNetworkConnected() is true and ownUcid is not null, a new Thread calling ProfilerRemover.removeProfilers(ownUcid, null, ListPopupDialog.pendingDeleteId, null, context) is started first. Right after, on the calling thread, the code gets the LoyaltyDatabase and deletes the local rows. The comment even says there is no set order between the two. The remote path probably opens the same shared LoyaltyDatabase handle again. So the background thread can open that handle while the UI thread is using it or is about to close it with myLoyaltyDB.close(). What happens then depends on timing. That is a race, and it is the likely cause of flaky or failing outcomes.

I want to keep the remote call off the UI thread and keep not waiting for it. So I won't make it synchronous or join the thread. I'll move the thread start to after myLoyaltyDB.close(), guarded by the same isNetworkConnected() && ownUcid != null check, and reword the leading comment to match the new order. The offline branch stays as it is: it marks the commercial row REMOVED and keeps the loyalty_program rows. One edge case: the network state could change between the two checks. That would only skip or add the remote call, which is acceptable. A test should remove a card while online and confirm two things: the local rows are gone, and the remote removal then reaches the server without database errors.